The view holders in the RecyclerView adapters cast every `findViewById` result explicitly, for example `(TextView)` or `(SpinKitView)`. These casts are redundant now that the lookup is generic, and lint flags them. Remove the noise across the adapters without changing what any holder binds.

In `SoundAdapter.CustomViewHolder` the constructor looks up `txt_sound_name`, `txt_play`, `txt_pause`, `iv_sound`, `txt_done` and `sp_loading`, and wraps each lookup in a cast to the field's type. `findViewById` is generic in the API level and support library this project probably builds against. The compiler infers `T` from the assignment target, so each cast repeats the field's declared type and adds nothing. Dropping the casts keeps runtime behaviour the same: a wrong view type still fails with a ClassCastException at the assignment. Only the source text changes.

I am not adding view binding or a base-holder helper, because that would be a larger refactor with new generated types. The same cleanup belongs in the sibling adapters too: `SingalVideoAdapter`, `FullScreenAdapter`, `UploadedAdapter`, both category adapters, `DownloadAdapter` and `Comments_Adapter`. No test needs to change. A clean compile, plus a quick check that each list still renders its items, is enough.